ClusterConfigPanel2 still refers to classes by their old names and packages: FormBuilder, Activatable, CommandRunner, ProductInfo, ConfigContext, MessageDialogs and ConfigPage. Those classes now live elsewhere or have been renamed across the codebase, so this panel no longer lines up with the rest of the UI code. Other panels such as the interface editors and the DAP policy panel are being moved to the current names at the same time. This panel should compile against the current classes and keep behaving exactly as it does now. That includes the jumbo-frame MTU warning that names the product.

Right now the cluster configuration panel imports FormBuilder from com.cisco.common.swing.form. It takes Activatable and CommandRunner from com.cisco.common.tasks, ProductInfo from pdmdata, ConfigContext from com.cisco.pdm.ui, MessageDialogs from com.cisco.pdm.widgets, and ConfigPage from ui.widgets.dialog. Across the project these are being consolidated. FormBuilder goes to com.cisco.gui.swing.forms. Activatable and CommandRunner go to com.cisco.common.task, with a singular "task". MessageDialogs moves to com.cisco.pdm.ui, and ConfigPage to com.cisco.pdm.ui.widgets.table. The product-name lookup moves to AsdmDeviceUtils.getProductName(), and the context type panels receive is now ManagerApplet. The sibling files make the same moves, InterfaceConfigPanel, InterfaceEditor2 and DapPolicyPanel among them, so this panel has to follow or it breaks.

The fix is mostly mechanical. I retarget the imports and keep the short names where the class kept its simple name. I swap ConfigContext for ManagerApplet in all three public constructors, ClusterConfigPanel2(PageHost, ManagerApplet) and the overloads with primaryMode and configMode, and update the javadoc for the context parameter to match. I replace the single ProductInfo.getProductName() call in the MTU warning with AsdmDeviceUtils.getProductName(). The message text around it stays the same, and so does the condition: MTU above 1500, feature 114 enabled, and the node either not active or not locked. I'm not adding adapters or deprecated shims. The other panels are migrating straight to the new names, and a bridge type would only keep two names alive for one class.

One import I leave alone on purpose: com.cisco.common.tasks.ContextTasks stays under the plural package. I still need to confirm that it really hasn't moved. If it has, the file won't compile, and I'd rather find that out than guess. ConfirmDialog and UiRefresher still come from com.cisco.common.swing here, while InterfaceEditor2 now pulls them from com.cisco.gui.common.dialog and com.cisco.gui.display. That gap probably deserves a check too, though I won't change it without knowing where those classes actually live.

The constructor signature change ripples to every caller that constructs ClusterConfigPanel2 with a ConfigContext. Those call sites, probably in the cluster wizard or the page factory, need to pass a ManagerApplet. The super(pageHost, context) call only works if ConfigPanel's constructor already accepts ManagerApplet. Since InterfaceConfigPanel also extends ConfigPanel and is migrating in step, that is likely but worth confirming. The rest of the constructor body, including the firepower feature-390 check that sets tolerance to 0.3, stays as it is.

For edge cases, the main risk is that AsdmDeviceUtils.getProductName() returns something different from the old ProductInfo call. For example it might return null before a device is attached, and the warning would then read oddly. I'd check that it's a plain static accessor with the same semantics. Also, MessageDialogs.showMessage(this, String, 0) must still exist with that signature in its new package.

Beyond a clean compile, a test should build the panel through each of the three constructors with a ManagerApplet and a PageHost. It should then drive the MTU path with a value above 1500 on a device with feature 114 enabled and assert two things: the warning appears with the product name substituted, and an inactive node still gets setActive(true).